In the profit and loss kardex window, clicking any column header reshuffles the table. The discount column disappears and the other columns end up under the wrong headers, so amounts show under the wrong titles. After a header click, every column should stay with its own data and header.

The header mouse listener on jdbTable1 calls setCustomColumns with a descriptor of eight indices, 0 to 7, mapped to col_mablagh through col_factno. col_takhfif_joz is left out, so on every click the discount column is dropped. Each remaining column also moves one index down from where it was probably set up, which means its values no longer match its header. The comment says the omission is intended, but it is what causes the misalignment.

I'll rebuild the descriptor with nine indices, 0 to 8, and put col_takhfif_joz first, ahead of col_mablagh. That restores the column order set up earlier in the file, with each column on its own index. Removing the listener would also avoid the bug, but I'll keep the custom reset it performs. I still need to check the earlier setup to confirm col_takhfif_joz really sits at index 0. A test should open the window, fire a header click, and check that the sorted values under the مبلغ header are the same as before the click.